With the text protocol, a server message that is split across two socket reads reaches the client as two broken pieces. Each piece is handled as if it were a whole message, so replies get misread. Each message should be delivered whole and only once its terminator has arrived, however the bytes are split across reads. With the class protocol, the listener should accept only the protocol's own message classes from the stream.

In text mode, the listener reads up to 4096 bytes and splits that chunk on "\0". It passes every piece to OnReceive. A message cut off at the end of a read is therefore delivered early as a fragment, and its tail arrives on the next read as a second bogus message. I want to keep the text that follows the last terminator and put it in front of the next read. Splitting with a limit of -1 keeps the trailing empty string when a read ends exactly on a terminator. That makes the last element always the carry-over, empty or not, and every earlier element a complete message. I hold the carry-over in a field, because the loop runs once per read.

In class mode, I want the ObjectInputStream to refuse anything outside the message types. The filter will allow DaunyMessage, Link, Vector, Object, Number, Integer and Boolean, and reject everything else. I still need to check the fields of DaunyMessage and Link, so that nothing they legitimately carry ends up rejected.

Tests should cover these cases:
- one message split over two reads arrives once and whole,
- several messages in one read each arrive,
- a read ending exactly at a terminator leaves nothing pending,
- an object of a class that is not on the list fails to deserialize.